The account test's register-then-log-in scenario starts from the personal-centre screen (lsUserMainActivity) and taps the coin-records entry to reach the log-in screen. That is not how a new user first meets registration. On first start, the main screen shows a register prompt. The scenario should follow that path: launch the main activity, take the prompt's action to the log-in and register screens, register, and then confirm the gated coin-records entry opens from the main screen's personal-centre tab. The other account tests, which register through the log-in screen's own register link, should keep working unchanged.

Today the helper `register(login, ...)` does two jobs. It clicks `tv_login_register` on the log-in screen, takes the next `SDActivity`, fills in the phone, requests a code, waits for the SMS code on the test server, sends the form, and returns the register-success screen. The first test builds `lsUserMainActivity` and clicks `tv_user_goldrecord`. Because no one is logged in, this probably routes to `NewsUserLoginActivity`, and the test then registers from there. So the real first-start path, where `MainActivity` pops a register prompt, is never exercised.

I want that scenario to start at `MainActivity`. The prompt is a dialog fragment, so I need a `FragmentActivity`, and I look it up through `getSupportFragmentManager().findFragmentByTag("register_dialog")`. I think the prompt is probably shown with a post or a deferred commit after setup. So before the lookup I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the fragment may not be attached yet and the lookup returns null. I still need to confirm the tag string against where `MainActivity` shows the dialog. I also need to confirm that `btn_dialog_1` is the button that leads to registering. From the expected flow, clicking it opens `NewsUserLoginActivity` and then, right after, an `SDActivity` for registering. That suggests the prompt starts the log-in screen and the log-in screen forwards straight to register. I'll assert this by calling `next(NewsUserLoginActivity.class)` and then `next(SDActivity.class)`.

The old helper always clicks the log-in screen's register link, which does not fit here because the register screen is already open. I'll split it. `register` takes the register screen itself and does only the form work. A small `registerFrom(login, ...)` clicks `tv_login_register` and hands `next(SDActivity.class)` to `register`. The other two tests switch to `registerFrom`, so their behaviour stays as it is. I could have added a flag to the old helper instead. Two plainly named helpers read better than a boolean at each call site. The success screen's skip button, `head_view_btn_right`, still logs in with the new account, and the test still waits on `login::isFinishing`.

After log-in, `UserDataUtils` is built from `main` rather than `centre`. The checks on `isLogin`, the phone and 100 coins do not change. The coin-records click now goes to `main.findViewById(R.id.tv_user_goldrecord)`. That assumes the personal-centre tab's view is inflated in `MainActivity`'s hierarchy after setup. If it sits in a lazily created tab fragment, the lookup could return null, so I need to check how `MainActivity` hosts its tabs. I'll add a short comment saying the click goes through the personal centre tab.

The imports change to match. I add `Looper`, `DialogFragment` and `FragmentActivity`, and I replace the `lsUserMainActivity` import with `MainActivity`. The test is renamed to `registerFromTheFirstStartPromptThenLogInOpensTheGatedEntries` to name the path it covers.

The test should pin down a few things. A fresh start of `MainActivity` shows the register prompt under the expected tag. The prompt's button leads through log-in to the register screen. Registering from there leaves the user logged in with the right phone and 100 coins. The gated coin-records list on the main screen opens and shows a single "注册奖励" entry. Edge case: if the prompt only appears on the very first start, stored preferences from another test could hide it. Robolectric probably resets shared preferences between tests, but the null lookup would show it fast if not.